The browse module's fragments and dialogs get their layout, view and string references through intermediate holder classes such as LayoutIds, ViewIds and ResourceIds, and some also use R2. That extra indirection makes it harder to trace a reference back to its resource. In the resource list fragment I want these references to point straight at the module's generated R class. The screen's behaviour should not change.

ResourceListFragment2 currently returns LayoutIds.fragment_resource_list from getLayoutId. In bindViews it finds the toolbar through ViewIds.toolbar. When a reload is needed it shows ResourceIds.filter_reload_tip, and only if a sort field or at least one storage class is set. Each of those holders is one more place an id has to be declared and kept in sync. Going straight to R.layout.fragment_resource_list, R.id.toolbar and R.string.filter_reload_tip removes that layer. The same switch is being made across ShareQrDialog, ObjectDetailFragment and FavoritesFragment, so this file should follow the same pattern. I'm not trying to expand the holder classes or reshape them. The fragment's toast logic and filter cloning stay exactly as they are.

I replace the LayoutIds import with com.qcloud.cos.browse.R. I leave the ResourceIds and ViewIds imports alone, because they may still be used elsewhere in the file. Whether they are still needed is worth a check after the rewrite. One edge case needs care: FavoritesFragment shows that holder names don't always match resource names (layoutFavoritesFragment versus layout_favorites_fragment). So I need to confirm that fragment_resource_list, toolbar and filter_reload_tip really exist under those names in the module's resources. A test, or at least a compile plus a smoke run, should confirm three things: the fragment inflates, the toolbar binds non-null, and the filter reload toast still appears only under its existing condition.